The yoga history list in HistoryFragment grows with duplicates. Each time the history is fetched again, the same records are appended to what is already there, so users see repeated entries. A refetch should show exactly the current server records, not pile them on.

Right now parseYogaResponse builds a JSONArray from a non-empty response and appends each record to historyModel, skipping records with an empty "deviation". Nothing empties historyModel first, so a second successful fetch adds the same records again. The fix is to clear historyModel just after the JSONArray is built. Clearing there rather than before the try means a null or empty response leaves the earlier data alone. It also means malformed JSON that fails to parse as an array keeps the old list. A JSON error partway through the loop still leaves a partial list, as it does today. I'll update the doc comment to say each parse replaces what an earlier fetch loaded.

OxygenHistoryFragment has the same append-only pattern on historyList, so I clear it right after reading the "data" array and drop the comment describing the old behaviour. Whatever adapter or chart reads these lists probably still needs a look, to confirm it refreshes from the cleared list. A test should parse the same response twice and expect the count to match a single parse. It should also check that an empty response leaves existing entries untouched.